The client-side proxy methods that forward calls to a remote coordinator all repeat the same small pattern inside their try block: they decode the reply into a temporary local named result and then return that local on the next line. This adds noise to a file that is mostly boilerplate, and it makes the proxies harder to scan and review. I want each proxy method to return the decoded reply directly while keeping today's behaviour exactly: the same request codes, the same arguments encoded in the same order, the same casts, and the messenger still freed in the finally block.

Every proxy method in this file has the same shape. It checks a bit of coordinationState (either masked with 4 or with 0xc), gets a ClientMessenger for a numbered request, encodes any arguments, and then calls sendRequest() and decodes the reply inside a try block whose finally calls messenger.free(). The last step stores the decoded value in a local called result, sometimes with a long fully qualified type such as com.solvino.coordinator.eventMgr.EventAdapter.EventConsumerBinding, and returns it on the next line. The local adds nothing. There is no null check, no logging, and no extra use of it before the return.

What I need to be sure of is ordering. One comment in the file says the reply is decoded before free() releases the messenger, so the decode has to finish before the messenger is freed. In Java, a return expression inside a try is fully evaluated before the finally block runs. That means "return (Sequence)messenger.sendRequest().decodeObject();" still calls sendRequest, decodes, and casts before free() runs, which is the same order as before. If decodeObject or the cast throws, no value is returned and free() still runs in the finally, also as before. The comment stays accurate, so I leave it alone.

I also considered pulling the send, decode and free sequence into a shared helper that takes the messenger and returns the decoded object. That would remove more repetition, but it would change the structure of every method, move the cast away from the call, and need a separate path for decodeBoolean. It is a larger change than this cleanup calls for. Inlining the return keeps each method readable on its own and leaves its structure recognisable.

The types need a check. For the boolean methods, storeMaster and the one that encodes connection, decodeBoolean is returned directly from a boolean method, so nothing changes there. getConsumer returns Object and never had a cast, so it returns decodeObject() as is. Every other method keeps its explicit cast: Sequence, String, EventAdapter, EventChannel, Filter, and the nested EventConsumerBinding. Because the cast stays in the same place, a ClassCastException would surface from the same point as before. The request numbers passed to getClientMessenger (4, 5, 6, 10, 12, 13, 15, 16, 21, 22, 23, 24 in the touched methods, plus the query method near the top) and the encodeString, encodeReference and encodeCoordinatedObject calls stay as they are. The method with the two encoded arguments typeName and selector keeps that order.

The same pattern appears in EventChannelX, which wraps its proxies the same way with the messenger freed in finally. It should get the same treatment so the two files stay consistent, and it carries a similar comment about decoding before free that also remains true. There may be other generated-style proxy classes in the project with the same idiom. Those are probably worth a look, but I don't need to touch them here.

Since the change is meant to preserve behaviour, a test should pin down the order of calls and the outcomes. Using a stubbed messenger, it should check that sendRequest and the decode happen before free, that free is called exactly once both on a normal return and when decoding throws, and that each method returns the value its decode produced (including a false boolean and a null object). Existing tests that use these proxies against a coordinator should pass unchanged.